In the box-out details main fragment, marking the fragment read-only before its view exists does not reliably hide the action buttons, so an uneditable document can still show its submit button. Separately, opening a document with a focus product before its header (bim) is loaded crashes. Both should work whatever order the host uses.

Right now setUnEdit stores isUnEdit and calls hideBtns. The comment admits the submit button may not exist yet, and the flag only gets reapplied if some caller happens to run after ButterKnife binding. So a host that calls setUnEdit before onCreateView leaves the buttons visible. The simplest fix is to call hideBtns in onCreateView right after ButterKnife.bind, so the stored flag always reaches the freshly bound views. I'd rather do that than make hosts delay setUnEdit, because this way the timing doesn't matter. I still need to check that hideBtns does nothing harmful when isUnEdit is false, and that it tolerates being called twice.

The focus check in the BOM loop compares bim.getFstatus() < 3 without checking bim, so a non-blank focusProductid with a null bim throws. I'll add a bim != null guard, which means no focus is applied without a header. That fits the rule that focus only applies while status is below 3. Tests should cover setUnEdit(true) before view creation hiding the buttons, and a focus id with null bim neither crashing nor focusing anything.